On the driver's offer screens, sliding the slide-to-action control to the end does nothing, so a driver can't accept an offer that way. It should accept the shown offer exactly as the offer's own accept button does, including any gone-offer handling that comes with it.

The driver map base activity lays out its views and sets the timer width, then wires layout listeners in onResume, but nothing ever puts a listener on R.id.slide_to_action. The slider is therefore inert. The accept logic already lives on the offer's state: the presenter behind the screen holds a BaseOfferState whose acceptButton, when clicked, sends the ACCEPT request. I don't want a second accept path in the activity. Rather than re-send the request myself, I route the slider to acceptButton.click(). That way the server round-trip and the disposed or accept-failed dialogs behave identically whichever control the driver uses.

The screen and its created view only exist once the base has started the screen. So I hook onPostCreate after calling super, not onCreate. Not every activity here shows an offer. The cast chain through Q7.a_2, BasePresenter and BaseOfferState is done with safe casts, and a null offer makes the click a no-op. A Robolectric test on DriverPreorderOfferActivity should perform a click on the slider and check that the last request sent is ACCEPT.